The room-message write path runs its DAO work through an unclear helper, gi.t_2.a_2.a, with an unclear scope type, gi.y_2. A reader cannot tell that this is a database transaction or what its scope argument is. The same pattern appears in several repository write jobs. These call sites should state plainly that they use the SQLDelight transaction API, so the transactional behaviour is obvious and easy to maintain.

Right now MessageSendSuspendFunction passes mediaDao, the flag false, a Function1, the mask 1 and null to gi.t_2.a_2.a. The Function1 casts its argument to gi.y_2 and forwards it to updateList, which ignores the scope and calls streamDao.replaceAll(str, list). The argument shape (receiver, boolean, block, mask, null) probably matches Transacter.DefaultImpls.transaction$default, and the lambda's scope probably matches TransactionWithoutReturn. I'll name those types directly rather than wrap them in another helper. That keeps the calling convention, the false flag and the default mask exactly as they are, so behaviour should not change.

The same substitution is needed everywhere this pattern shows up: ReportSender, WriteLambda, AddToGroupCoroutine, ValueWriteJob, ParticipantsUpdateJob, TimingSendSuspendFunction and any other jobs that call the helper. The parameter types of the static bodies such as updateList and sendReport must change along with the lambda casts, or the calls will not compile. A test should check that replaceAll for the room runs inside the transaction and that the coroutine still returns Unit without suspending.